Code outside the course detail screen needs to read and act on its state, but the screen keeps all of it private. That state is the course ids (snId, coId), the name and cover, the loaded lessonList, the lessons queued for batch download, and the cached category data. The same goes for its actions: filling the header from course data, playing the first lesson, and opening the category. The feedback screen keeps its upload queue, uploaded URL list and handler private in the same way. These need to be reachable from other code, and the screens must behave exactly as they do today.

Today CourseDetailFragment keeps its course state in private fields. snId is copied from the course response as a string, so a missing value becomes "null". lessonList gathers lessons across pages and is handed to the adapter after each load. downloadLessonList holds the current batch. indexTopCategoryBean is fetched once at start. coId, courseName and courseCover tag cached lessons. setupCourseDetail, playFirstLesson and openCategory are private as well. Only the fragment itself can call or inspect any of this, so other code cannot drive the screen or check its state.

The fix is to widen visibility and change nothing else. I drop the private modifier from those fields and the three functions, and leave their bodies, initial values and documented behaviour as they are. I considered narrower options: internal, a testing-only annotation, or moving the state into a separate holder. Those would mean touching each caller or adding structure this need does not justify. FeedbackFragment already exposes keyboardHeight, feedbackId and load without a modifier, so making uploadFileUrl, handler and uploadQueue public in the same step follows what that file already does. Other files probably change to use the newly reachable members, and I still need to check each of those callers.

Wider access brings risks the private versions never had. lessonList and the string fields are var. Outside code can therefore swap lessonList for a new list that the adapter does not hold, so it is safer to change its contents than to reassign it. Outside code can also write "" or "null" into coId or snId, which would break cache grouping and the delete-download filter in more(). downloadLessonList is a val, so the reference is fixed, but its contents can still change while a batch is waiting for URLs. setupCourseDetail writes through binding, so calling it outside the view's lifetime will probably crash. playFirstLesson and openCategory call requireActivity and must only run while the fragment is attached.

I leave the surrounding logic alone. That includes the login check and the lessonList.size > 0 guard in playFirstLesson, the null check on indexTopCategoryBean in openCategory, and the flag that setupCourseDetail sets for downloadAllLesson. The feedback handler stays lazily created on the main looper.

A test should show that calling these members from outside behaves exactly like an internal call. playFirstLesson should open login when the user is signed out and do nothing when lessonList is empty. openCategory with a null indexTopCategoryBean should fetch the categories and reopen once they arrive. setupCourseDetail with a given CourseDetailData should store it and pick the same main-button action as before. Reading coId, courseName and courseCover should return the values set from the course data.